The data source for order history items maps each cursor row through a helper called cursorToComment and stores the result in variables named "comment". These names are misleading, because the rows are order items. The names should say what the code actually handles, so that readers are not confused.

In OrderHistoryItemsDataSource, both query loops walk the cursor from moveToFirst until isAfterLast. Each row goes through a private helper named cursorToComment, which builds an OrderItem from columns such as "ids" and "itemName". The result is held in a local called comment. Nothing in this class deals with comments, so the name probably came from a template. It makes a reader wonder what a comment is here. I rename the helper to cursorToOrderItem and the locals to item. That fits the helper's own "item" variable and its Javadoc about copying id, name, cost and count.

The same naming problem turns up in the other data sources: notifications, orders and menu items. I rename those in step so the project has one consistent pattern, with a helper named for each entity. Because the helper is private, no caller outside the class needs to change. Any comment that mentions cursorToComment by name also has to be updated. Behaviour stays exactly the same, so no new test is needed. The existing query tests should still pass, and the class should compile with no remaining reference to the old name.